When the store listing returns a relative download path for an app or a game, the client builds a plain-HTTP download link. Downloads should go over HTTPS instead, in line with the wider move to keep user data out of clear-text requests and logs.

Today, when parsing an item, AppstoreBase checks whether `mApkBase.url` is non-null and does not contain "http://". If so, it treats the value as relative and prepends a base. Software uses the file host's "soft/" path with the local `tid`, and games (the else branch) use the game host's "file/" path with `mApkBase.tid`. Both bases are hard-coded with the http scheme, so every relative download resolves to a clear-text link. The fix is simply to switch both prefixes to https. The rest of the joining, including the tid segment, the slash and the relative name, stays as it is. This keeps the change small and parallel to the other request-path changes made alongside it.

The guard still only looks for "http://". Whether an absolute https URL from the server would be handled correctly by that check still needs a look. A test should cover both branches. A relative path should resolve to the https base with the right tid. An absolute "http://" URL should be left untouched.